LocationCallbackImpl takes an untyped pair holder and casts its two members to a CoroutineScope and a MutableSharedFlow<LocationResult?> on every callback. A wrong argument only fails at runtime with a cast exception. The constructor should state the real types so the compiler catches misuse. Callers such as the search-branch card item are being made type-safe too.

Right now the callback holds an ObjectPairTask and casts first to CoroutineScope and second to MutableSharedFlow<LocationResult?> in both onLocationAvailability and onLocationResult. The class comment says plainly that the casts throw when the members are anything else. The cast on the flow is unchecked, so a flow with the wrong element type would probably get through and only fail later. The card item that builds this callback is also dropping its ViewDataBinding and StatefulItem casts for generics, so this is the matching cleanup on the location side.

I'll type the constructor parameter as Pair<CoroutineScope, MutableSharedFlow<LocationResult?>> and remove both casts. That also drops the ObjectPairTask import. A small dedicated class is another option, but a standard Pair keeps the existing first/second access and keeps caller changes small. Behaviour stays the same: null is published only when location becomes unavailable, and results are forwarded as they come. Every place that builds LocationCallbackImpl still needs a look so it passes a real Pair. The class comment about casts is now stale and should be rewritten. A test should check that null goes out only on unavailability and that each result reaches the flow.